The notification list adapter reads each notification through accessor names that don't match how the notification model is filled in. NotificationActivity already reads the operation reference from the category and the branch from the body. As a result, the list probably either fails to build or shows the wrong values. Each row should show the correct section label, reference lines, status colour, description, date and branch. The action button should open the ticket or evaluation menu for the right notifications. All of this should use the same fields the activity relies on, so the list and its menus agree.

Today getView decides the action button from isTicket and then isEvaluable. It picks the section label and hides the reference lines based on getType and getReference. It colours the status icon from getStatus, fills the description from getDescription, and resolves the branch from getBranchCode. NotificationActivity reads the same notification differently. When it builds a request, it takes the operation reference from getCategory and the branch identifier from getBody, and it stores the body under BRANCH_ID. So the adapter and the activity disagree about where the reference and branch live. The adapter's names probably don't exist on the model at all.

The fix is to align the adapter with the model's actual slots. The ticket flag is read, the evaluable flag is pinned, the type is subtitle, the reference is category, the status is title, the description is time, and the branch code is body. getDate stays as it is, because the timestamp is already read from the date.

I could instead add alias getters on the notification model, the way BranchLocationViewModel is gaining getIdentifier, getName and the rest. I'm not doing that because the activity already talks to the notification in terms of getCategory and getBody. Adding a second vocabulary to the model would leave two names for every field and make the adapter and activity look as if they read different data. Changing the adapter keeps one reading across the screen.

Behaviour must otherwise stay identical. The ticket branch still wins over the evaluable branch, and everything else still gets the ignore menu. The click handlers still cast the context to NotificationActivity. CreditCard and Checkbook still hide the detail and subtitle views only when the reference is null. Appointment, Other and Ticket still always hide them. The two opposition types still set the reference text even when it's null. The existing edge cases carry over unchanged. A null subtitle or title throws on equals, an unknown one leaves the layout defaults, and a null or non-numeric date makes Long.parseLong throw. One thing I still need to check is whether getRead and getPinned return a primitive or a Boolean. If they return Boolean, a null would throw on unboxing, whereas the old flags' behaviour on null isn't something I can assume. I'll also update the comments that speak of "type" and "status" only if that helps readers; the conditions they describe don't change.

Outside this file, the activity's switch from setBranchName to setRequestId on pendingOperations belongs to the same rename sweep. So does CashWithdrawalActivity's move to accountsHolder and the named inject method. I should look for any other consumer of the notification model that still uses the old names. Util.getBranchName now receives the body, which matches what the activity passes it, so the branch name shown in the list should match the one the activity saves.

A test should build notifications with known field values and check the resulting rows. First, a subtitle of "CreditCard" with a null category should hide both reference views. With a category set, the reference text should equal that category. Second, a title of "Error" should give the red background and "Info" the blue one. Third, read set to true should attach the ticket menu even when pinned is also true. Fourth, pinned alone should attach the evaluation menu. Finally, the time should appear in the description view, the date "0" should format as a yyyy-MM-dd string, and the body should feed the branch name lookup.